When the wallpaper reminder sheet shows on back press and the user has not set the wallpaper yet, its button opens the wallpaper screen differently from how the main screen opens it. The same click from Main also records that the user clicked to set the wallpaper, and that step is skipped here. The reminder should send the user to the wallpaper screen the same way Main does, so that their progress is tracked consistently. The apply path should keep working as it does now.

Right now the positive button in ForgotApplyWallpaperBSD builds its own Intent to WallpaperActivity with extra_show_interstitial set to false. It adds extra_apply_wallpaper only when apply is true. For the not-yet-set case this goes around Main's own way of opening the wallpaper screen. Main's path also records the set-wallpaper click, so the sheet's route never records it. That could leave later reminders thinking the user is still at the first step. The keyboard sheet has the same problem with its direct start of CustomizationActivity, and I'm fixing it there too by calling openKeyboardDetail(false) on the activity-scoped MainViewModel.

For the wallpaper sheet, when apply is false I get MainViewModel from requireActivity() and call openWallpaperDetail(false), then return. I'm not repeating the pref write and the start call in the dialog, because that would copy Main's logic and could drift from it. I'm assuming the false argument means no interstitial, matching the old extra; that still needs a check. The apply branch still starts WallpaperActivity directly, with the interstitial off and the paired name passed. A test should show that back, then the positive button, opens WallpaperActivity. After that, back should show the WALLPAPER_APPLY sheet, and its button should carry the paired wallpaper name.